Several Robolectric test classes each open the app's user-info preferences themselves. They fetch the SharePreferenceManager singleton, create the "file_user_info" file and then read or write the token. The lost-login test even keeps its own private helper for it. This duplication means the file name and the setup steps are repeated across tests and can drift apart. The tests should reach those preferences through one shared place in the test base, with no change to what they check.

Right now LostLoginTest has a private token(String) helper. It gets SharePreferenceManager.getInstance(), calls createFile(app, "file_user_info"), sets user_info_token when the value is non-null, and returns the manager. SignTest, PhoneAndUploadTest and LaunchAndLoginTest repeat the same two setup lines inline, and ShopTestBase does too after its login handshake. I want one protected method in ShopTestBase that does the getInstance-plus-createFile step and returns the manager. The base class's own token-storing path then calls it, and each test says what it sets or reads directly.

I considered keeping a token-setter helper shaped like LostLoginTest's, with a nullable value. That would hide the read-versus-write distinction behind a null check, since token(null) meant "just read". Returning the manager keeps reads and writes explicit: the lost-login assertion becomes a getValue on the returned manager, and setup becomes a setValue. Because createFile runs on every call, reusing the singleton repeatedly stays the same as before. Once all callers move, LostLoginTest, SignTest and PhoneAndUploadTest no longer need the SharePreferenceManager import. LaunchAndLoginTest still declares a local of that type, so it keeps its import. The tests' assertions stay as they are. The point is only that the token cleared on a 2006 reply still reads back as an empty string, and that the login stores a 32-character token.